The code in MainActivity has bare magic numbers where Android already has named values. The WebView background is cleared with a literal 0, and the checks for the plugin setting and for screenshots compare against raw SDK integers such as 8 and 19. Readers have to know or look up what these numbers mean. The code should state its intent through the platform's own named values, with behaviour unchanged.

Right now MainActivity calls webView.setBackgroundColor(0) and explains the zero only with a trailing comment. It turns on the plugin state only when Build.VERSION.SDK_INT >= 8. It runs screenCapture() from saveScreenShoot() only when SDK_INT > 19. None of this is broken, but the numbers hide what they mean. Color.TRANSPARENT is zero, VERSION_CODES.FROYO is 8 and VERSION_CODES.KITKAT is 19. Using those names keeps the behaviour and makes the intent plain, so I add the android.graphics.Color import and swap in the constants. The same cleanup is going through the rest of the SDK: HTTP_OK, ORIENTATION_PORTRAIT and HONEYCOMB now replace other literals, so doing it here too keeps the code consistent.

I keep each comparison operator exactly as it is. The screenshot check stays a strict "greater than KITKAT", so KitKat itself is still excluded, and the plugin check stays ">=". Changing either operator would quietly move which API levels get the feature. The comment on the background line loses its hex note, since the constant now says it. Nothing else needs to change, because the constants are compile-time values. A test would only need to confirm that the WebView background is still transparent and that screenshots are still skipped at API 19 and run above it.